The bottom bar has two problems. When a textual item's drawable state has no match in the text tint list, its text color comes out wrong, not the on-surface color it should be. Looking up an item by menu id can crash if the bar holds a child that is not a bar item, or an item without a numeric tag. The lookup should skip such children and return null when nothing matches.

Textual items get their text color from the `text_tint` color state list through `getColorForState`. The fallback passed in is `R.color.color_on_surface`, which is a resource ID, not a color value. When no state matches, the text is painted with a color built from that ID's raw bits. The fix is to resolve the resource through `getResources().getColor` first. This is needed in both places: the state-change path and the spot where an item is made textual.

`findViewByMenuId` casts every child to `BottomItem` and unboxes its tag with `(int) item.getTag()`. Any other kind of child, such as a divider the layout may hold, throws a ClassCastException. A null tag throws a NullPointerException. I'll take each child as a plain `View`, check `instanceof BottomItem`, and compare tags with `Integer.valueOf(menuId).equals(...)`, which is null-safe and needs no unboxing. I only cast after the match. Tests should cover a bar with a non-item child, an item with no tag, a miss that returns null, and the fallback text color.